Tapping any service category in the phone-number grid opens the same phone list, whatever category was chosen. Each cell should open the list of numbers for its own service item, so users see only the relevant phone numbers.

Today PhoneMainGrid.onItemClick ignores position and id and starts PhoneNumList with a bare intent. So the list has no idea which category it belongs to, and presumably it requests every telephone. The fix is to put the tapped cell's service item id on the intent under "itemid". PhoneNumList then reads that extra in loadData and passes it to requestTelephones. ServiceItem needs a getId getter, since it only had a setter. I take the item from items.get(position) and cast it to ServiceItem. Unlike the list screen, the grid has no header row, so position maps straight onto items.

The edge case I need to check is whether items can differ from what the adapter shows, for example after a refresh replaces it. Indexing parent.getItemAtPosition would tie the lookup to the adapter, but that depends on MainGridAdapter returning ServiceItem from getItem, which I still need to confirm. A test should tap a given cell and assert that the started intent carries that item's id as "itemid".